If the payment screen is rebuilt while the customer is in the Razorpay checkout, for example after a rotation or other configuration change, a payment made afterwards is never verified and the customer sees no success message. The rebuilt screen should still verify the payment and show the success dialog. It must not open the order's checkout a second time or create a second order. Otherwise customers pay but their purchase goes unconfirmed.

Today, inside `onCreate`, the whole block that reads the "payments" extra into `courseParams` sits under `savedInstanceState == null`. That block sets `items`, `price`, `courseType`, `productType`, `packageName`, `couponCode` and `seminarId`, and then calls `requestOrder()`. On recreation none of it runs. The rebuilt activity has no course data and probably no observers on the view model, since `observeViewModel` is likely only reached through the order flow. When `onPaymentSuccess` arrives, there is nothing to build the verification from and nothing listening for its result.

The intent survives recreation, so I can read the extras on every creation and keep only `requestOrder()` behind the null check. That still guarantees one order. On the recreated path I also need to observe again. However, the view model probably outlives the activity, so `orderResponseLiveData` and `easeBuzzLiveData` still hold the earlier order answer. Re-observing would replay it and open checkout a second time. Before the earlier screen was torn down, it had already acted on those answers, so I reset both to `Result.Empty.instance` and then call `observeViewModel()`. Answers still to come, such as verification, flow through as normal. I still need to check that the observers treat Empty as a no-op. The existing toString behaviour that yields "null" for absent fields stays as it is.

A test should open the screen, wait for `com.razorpay.CheckoutActivity` to start, and recreate the activity. It should then assert that no further activity is started. Finally it should feed a correctly signed `onPaymentSuccess` and expect the dialog with `payment_success_message`.